The Buy Tickets button on the directions screen shows up whenever a journey has any ticket items, even when none of them can actually be bought. It should appear only when the journey has valid tickets, or when the journey is walking only. Otherwise users hit a dead end. The view model entry point should also be renamed to match what it now does beyond storing the parameter.

Right now BaseDirectionsViewModel decides showBuyTickets from journey.tickets.items.isNotEmpty(), or from every leg being JourneyMode.WALK, and it only does this when buyTicketsEnabled is true. A journey can carry ticket items that aren't purchasable, and the button still appears for it. Checking journey.tickets.validTicketIds.isNotEmpty() matches what the user can really buy. The walk-only branch and the buyTicketsEnabled gate stay as they are. I'm also renaming setParameter to setUp, because subclasses such as JourneyDirectionsViewModel already do more work in it than store the parameter: they fetch the journey, for example.

The rename reaches JourneyDirectionsViewModel's override and its super call, plus the callers in JourneyDirectionsFragment and JourneyPreviewFragment. Any remaining callers or test mocks still need a search. The stale comment in JourneyDirectionsFragment that names setParameter is worth fixing too. Tests should pin four cases. With items present but validTicketIds empty, the button is hidden. With validTicketIds present, it shows. A walk-only journey still shows it, while buyTicketsEnabled being false always hides it.